Several SDK provider methods and factories carry names that don't match what they produce. provideLocationDao returns an AsyncUpdateDao, provideJsonMapper returns a JsonParser, and factory classes and provider fields are named after other types. Make these names match, so the DI wiring can be read and trusted.

AsyncUpdateDaoFactory.provideAsyncUpdateDao delegates to SdkModule.provideLocationDao. Even though the name suggests a location DAO, that method returns lotrSdkDatabase.asyncUpdateDao(). A Javadoc sits on the factory only to warn readers about the mismatch. The cause is naming in SdkModule, not in the factory. I'd rather fix the source than keep adding comments, so I'm renaming the module method to provideAsyncUpdateDao. After that the factory call site matches and the warning comment can go. The null check and its message stay as they are.

The same sweep covers related names. provideJsonMapper becomes provideJsonParser, and JsonParserFactory needs the matching call. The retrofitConfigurer parameter becomes lotrHttpClient. SkyhookSubscriber_Factory and LotrSdkManagerImpl_Factory become SkyhookLocationSubscriber_Factory and GoogleLocationSubscriber_Factory, and their provider fields are renamed to fallbackManagerProvider, jsonParserProvider and asyncUpdateDaoProvider. Argument order in get() has to stay the same. Any other callers of the old names probably need updating too. The check is simply that everything compiles and the graph still supplies a non-null AsyncUpdateDao.